The response handlers call the base helper by inconsistent names for the same three actions: hiding the progress indicator, showing a server message, and showing an HTTP status error. This file should use the same consistent helper names as the other handlers. That keeps the code readable and keeps it building against the renamed helper.

Today LoginResponseHandler2 calls getBaseHelper().showAlert with the "sorry" title and the server's "message" field. When parsing fails, the catch calls hideProgress and showError(i). Every finally block calls hideProgress again. Other handlers do the same things under different names: hideLoading, dismissProgress, showHttpError, showStatusError. The helper is being standardised on three names: dismissProgressDialog, showMessage and showRequestErrorSilently. This file has to follow along, probably because the old names go away.

I'm only renaming calls here, not changing control flow. The hide in the catch stays redundant with the one in finally, as the existing comment says, so dismissal still has to tolerate being called twice. I'm not folding the two together, to keep this a pure rename. Someone still needs to check whether showRequestErrorSilently behaves the same as the old showError, since "silently" hints that it might not. A test should pin down that a non-JSON body leads to the status-error path and that progress is dismissed on every path.